The ZR11-to-new-format base migration has fallen out of step with the current base model and database helper. It still builds the base record, building records and table queries with old names, so the migration module no longer compiles alongside the rest of the codebase. I want the base migration brought back into line with the current names so the project builds again. Migration behaviour must stay exactly as it is: players upgrading from ZR11 should keep the same base data and the same defaults. Only the calls into the shared types should change.

Today `migrateBase` reads the `baserecord` table through a free-standing `queryAll(zr11Db, ...)`. It builds a `GycBaseRecord` with a `lastSyncedVersion` argument and then reads the `buildingrecord` table. Each row becomes a `GycBuildingRecord` that receives `addonIds`. Finally it stores `baseRecord.copy(buildings = ...)` and vacuums. The base model now uses `version` for the synced version and `buildingRecords` for the list in the constructor and `copy`, and the building record takes `addons`. Related call sites such as the construct-building check, the runs migration and the syncer are moving to the current names as well. `queryAll` is now probably called with the database as receiver. This file still uses the old names, so it fails to compile.

The fix is to rename the call sites and keep the logic. I am not keeping a compatibility alias on the model or a wrapper with the old `queryAll` signature. That would leave two names for the same thing, and the other migrators and interactors are already dropping the old spellings. The defaults have to survive the rename. A null `lastSynced` still becomes an empty `version`. A null damage still gives 0.0, and a null height or width still gives 5. A null level still gives 1. An empty building list is still stored as null, not as an empty list. Rows that throw `IllegalArgumentException` are still skipped. The source rows are still deleted only after `setBaseRecord` succeeds.

I should grep for any leftover uses of `lastSyncedVersion`, `addonIds` and the two-argument `queryAll` in the other migrators. A migration test should check that a stored `lastSynced` value ends up in `version` and that a null one gives an empty string. It should check that addon ids reach `addons` and that buildings land in `buildingRecords`. It should also check that a ZR11 base with no building rows produces a null building list.